The nutrition task upload puts its consumed and left food-group amounts under JSON keys such as fruitsVegsConsumed, carbsLeft and fatSugarLeft. These keys differ from the Kotlin property names. Today the properties are marked with an unclear `b_2` annotation from an `M3` package, while other upload models use a `J3` one, so the wire names are probably not applied reliably. The payload should always carry the agreed keys so the server receives the nutrition figures no matter how the properties are named.

NutritionTask exposes ten Long properties, one consumed and one left value for each of fruit and vegetables, carbohydrates, protein, dairy, and fat and sugar. Each one carries `@b_2("...")` with a short wire name, for example `consumedFruitAndVegetables` maps to "fruitsVegsConsumed". The class comment already notes that these strings do not follow the property names. The annotation is imported from `M3.b_2`, and other models import `J3.b_2`. It is unclear what either is. The serialization around these models uses Gson, and Gson only honours its own `SerializedName`. So the upload probably falls back to the property names, and the server would not recognise the fields.

I am switching every one of these annotations to `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is. Keeping the strings matters most, because they are the contract with the server. I am not renaming the properties to match the keys. That would touch every caller, and the comment only notes that renaming a property leaves its string unchanged. The same swap is going into ImagesUploadModel, BowelAssessmentUploadModel, CareWorkerDetails, VisitTaggedIn, UpdateDocumentRequestBody and the safe-harbour request classes. I still need to look for any remaining `b_2` imports across the project.

A test should serialize a NutritionTask with Gson and assert that all ten keys appear with their values and that no property-name keys appear. A second test should deserialize the same JSON back and check that the fields round-trip correctly.